After a successful login, the login-success callback fires before the new user info is stored. A caller checking the login state there, such as the buy button's listener before it opens the pay screen, still sees a logged-out user. The state should already be current when the callback runs.

In LoginPresenter.onLoginSuccess, a non-null UserInfoBean makes the presenter hide the loading indicator, show the success message, and call view.loginFinish(0). Only after that does it call UserUtils.saveUserInfo and log the login_success event. The doc comment even admits that loginFinish runs before UserUtils holds the new info. loginFinish probably leads to the listener passed to LoginPhoneActivity.startLogin. So any listener that reads UserUtils.getInstance().isLogin() gets the old state, and the buy flow won't continue to payment.

The smallest fix is to save the user before finishing the view. I could instead have listeners receive the UserInfoBean, but then every caller would need to change, and the shared state in UserUtils would still lag. Moving the save keeps the null check and the statistics event as they are. I'll update the comment to match. The test should check, inside onLoginSuccess, that UserUtils.getInstance().isLogin() is already true, not just that the callback ran.